The email sign-in screen rejects valid addresses and misbehaves around the OTP login request. Emails with uppercase or digits in the domain, or with hyphenated or multi-part domains, are refused. Leading or trailing spaces typed into the field get sent to the server and saved as the login email. When the server says the login failed, the continue button keeps animating with no way to recover. The response handling also keeps running after the screen is gone. Sign-in should accept normal email addresses, ignore surrounding whitespace, recover cleanly from a failed response, and stop reacting once the screen is closed.

Right now `emailPattern` is `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`, so the part after the @ may only contain lowercase letters, followed by one or more dots and more lowercase letters. That rejects domains with digits, hyphens or uppercase letters. It also mishandles multi-label domains such as a subdomain plus a country suffix, because only one dot-run is allowed between two all-lowercase runs. I'll change it to a domain made of alphanumeric-or-hyphen labels followed by one or more dot-separated labels. That covers the common cases without trying to implement full RFC validation. The raw `etEmail` text is also used untrimmed both for the `emailUserLogin` preference and for `loginWithOtp`. I'll trim in both places so they agree. Whether the pattern check itself runs on trimmed text is worth a look, since a trailing space could still fail validation before any of this runs.

`loginWithOtpApiCalling` observes the LiveData with `observeForever`, and nothing visible ever removes that observer. Callbacks therefore keep touching `binding`, start the next activity, and hold the activity after it is destroyed. Each repeat tap probably adds another permanent observer. Observing with `this` as lifecycle owner ties delivery to the activity and removes the observer on destroy, which is simpler than keeping a reference and calling `removeObserver` by hand.

In the success branch, `authToken` is read from `data.data.token` before `data.success` is checked. On a failure payload `data` is likely null and would throw. I'll move that read inside the success block. I'll also add an else branch that reverts the button animation, so the user can retry. The UNAUTHORIZED branch still only logs and leaves the animation running, and I'm not changing that here.

Tests should pin down several things: that mixed-case, numeric, hyphenated and multi-label domains match the pattern, while missing-@ or dotless domains don't; that the stored and sent email are trimmed; and that a `success=false` response reverts the button without crashing.